The response callbacks compare and report server and network status codes as bare string literals such as "0", "3", "8" and "6", and the same values are repeated across several callback classes. A reader cannot tell what each code means, and the copies can drift apart. Each of these codes should be referred to by a meaningful shared name, with behaviour unchanged.

In YXResponseCallback the switch on resetVerifyCodeBean.getCode() uses the literal "0" for success, which passes only the body to onResponse, and "3" for an expired token, which resets UserInfo, clears TrainDetail and sends the user to login without calling back. When the bean is null, the code calls onError with "8". In the error path it reports "6" when no network is available. YXCommomCallback, YXBaseCallBack and YXRandomCallBack repeat the same literals, so the meaning of each code lives only in comments.

I'll use ResponseConfig.SUCCESS, TOKEN_FAIL, PARSER_ERROR and NET_ERROR in every place that uses the matching literal, and edit all four callbacks together so none is left with these raw strings. I still need to check that ResponseConfig defines these as static final String compile-time constants whose values are exactly "0", "3", "8" and "6". Java case labels need constant expressions, and any change in value would alter behaviour. Codes "1" and "7" keep their literals for now. There is no logic change, so a test should confirm that each callback still sends success, token failure, parse failure and offline errors to the same handlers with the same code strings as before.